The helper that strokes a path and returns a "#"-prefixed colour builder lives under the unclear name a_2.l. Every icon drawing routine calls it, and readers cannot tell what it does. It should have a descriptive name so the drawing code reads clearly, with behaviour unchanged.

In this icon class, after buildBody has filled bodyPath, a_2.l(canvas, bodyPath, paint, "#") is called. Judging from the comments here and in callers elsewhere, it draws the path with the current paint and hands back a StringBuilder that already starts with "#". The caller then appends tertiaryColor and parses the result with Color.parseColor. The name a_2.l says none of that, and comments in other classes, such as the StackIcon note saying the outline "is stroked inside l()", have to explain it.

I'm renaming the class to SharedHelpers and the method to drawAndStartColor. The package, the signature and the "#" argument all stay the same, so this is purely a naming change. I'll update the import here and every fully-qualified call site: ShapeIconView3, WavyPathIcon, BurstIconView, BatteryView, CameraIcon and the rest. I still need to search the project for any remaining a_2 references, including comments that mention l(). There are no edge cases because behaviour doesn't change. A test should check that the returned builder begins with "#" and that the path is drawn on the canvas.